Several local variables in the widget and todo code have names that misdescribe what they hold. In the widget settings screen, the next-class background transparency views are called tvBgnTransparency2 and sbBgnTransparency2, yet they are bound to the "1" views and control a next-class setting. Similar mismatches exist elsewhere. For example, a variable called dayOfWeek holds a whole due-date string, and one called startTime holds a full class time span. These names mislead readers and invite bugs. The variables should be renamed to say what they are, with no change in behaviour.

In WidgetSettingsActivity the next-class background transparency label and seek bar are read from binding.tvBgnTransparency1 and binding.sbBgnTransparency1, but the locals are named tvBgnTransparency2 and sbBgnTransparency2. Those locals drive the NEXT_CLASS_BGN_TRANSPARENCY preference, both when the view is first filled and in the seek bar listener. The "2" suffix matches neither the binding id nor the setting, which makes it easy to mix them up with the weekly background views. A name like tvNextClassBgnTransparency / sbNextClassBgnTransparency ties the locals to the preference key they control. I could rename the layout ids instead, but that touches XML and the generated binding for little gain. Renaming only the Kotlin locals keeps the change local. The comment above them already says which section they belong to.

The same kind of cleanup applies to the other files. In TodayClassWidgetProvider, startTime holds an object with start and end hours and minutes, so classTime fits it. In TodoListProvider, dayOfWeek ends up holding a formatted date and sometimes the time too, so dueDateString is accurate. In TodoCreateActivity, getDayFormat is a string, not a format, so it becomes dayString. The SimpleDateFormat local is renamed to dayTimeFormat to match. In TodoWidgetProvider, tmp_todo breaks Kotlin naming style and becomes storedTodo. The local named activity is really a PendingIntent, so it becomes pendingIntent.

Each rename is purely lexical. I have to update every use in the same scope, such as the listener body that refers to the outer locals and the send() call. I also have to make sure no new name shadows an existing field. The preference keys, string resources and request codes stay exactly as they are. No new test is needed. A build plus the existing tests should confirm nothing changed. If widget-settings tests exist, they should still show the next-class seek bar writing NEXT_CLASS_BGN_TRANSPARENCY and updating its percent label.